The shared helper that checks a server response code in `librarypublic.utils` is being renamed, so `ResponseChecker` will be known as `ResponseUtil`. Every caller, including the invoice-make presenter, must be moved to the new name. Otherwise the modules stop compiling, and response-error handling has to stay exactly as it is.

Today `InvoiceNormalMakePresenter` imports `ResponseChecker` and, in its `ICallBack<StringResponse>` callback, calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())`. When that call returns true it runs `view.normalApplyError()`, and otherwise it takes the success branch. The same static call appears in many presenters and activities across the store, workorder and account modules. I am not changing behaviour, only the name of the utility, so the import and the call site here simply point at `ResponseUtil.checkResponseCode` with the same three arguments. The true-means-error convention stays as it is.

A thin deprecated alias in the old class would avoid touching every caller. But a clean rename keeps a single name in use and avoids two spellings drifting apart. Every file that still imports `ResponseChecker` has to be updated at the same time, and a project-wide search should confirm that none remain. The main check is that the modules compile. Beyond that, `normalApplyError` should still be called on an error code and the success path taken otherwise.